Picking a language in the access-code screen's language popup does not reliably take effect. The popup saves the choice and restarts the app at the splash, but the restarted screens can still show the old language. The application only applies the saved language once, at startup. The chosen language should become the app's locale as soon as the splash comes back after a choice, with no full process restart needed.

Right now CompassApplication.onCreate calls a private applySavedLanguage(). That method reads "LANGUAGE" from the "LANGUAGE" shared preferences, sets Locale.setDefault, and updates the configuration of the application's own Resources. It runs only once per process. When the popup saves a new language and restarts the splash in the same process, nothing applies the value again. The splash activity's own Resources also never get the new locale, because only the application's Resources were ever updated.

My plan is to make the method public and static and have it take a Context. It will update both the application context's Resources and the given context's Resources. SplashScreenActivity will call it first thing in onCreate, before super.onCreate and setContentView, so the layout inflates in the new locale. If no language is saved, or the value is empty, the method returns early and changes nothing. The test should select German in the popup and follow the restart intent into the splash. It should then check that Locale.getDefault(), the splash's configuration and the application's configuration all report "de".